Downloaded player APKs are saved under the last segment of the download URL's path. The app then looks for each APK at a path built from its package name plus ".apk" and does not find it. APK downloads should be saved under a name derived from the package, so other code can locate them reliably.

Right now DownloadTask takes the URL's path, keeps everything after the last '/', and uses that as the file name inside options[0]. It then records that absolute path with info.setFilePath. The calling side (DownloadManager2.getFilePath) expects packageName + ".apk" in the download directory. URL tails are probably often generic names, query-driven endpoints or names that are not unique, so they will not match that path. The URL tail can also be empty when the path ends in '/'.

I'll name the file after the package when info is an APKDwnInfo and keep the URL-tail naming for every other BaseDwnInfo, so other download types behave as before. Because setFilePath and the resume offset both use target, resumed APK downloads continue in the package-named file. I still need to check that getPackageName is never null for APK infos. A test should confirm that an APK download lands at packageName.apk and that a non-APK one keeps the URL's last segment.